When the app connects to SendBird but Firebase has not issued an FCM token yet, which is common on first launch, the group channel screen stays empty. The connection succeeds, but the app never marks itself as connected, never updates the user's info and never shows the channel list. A missing push token should only mean that push notifications are not set up for now. Everything else after a successful connection should happen as usual, so the user sees their channels.

In GroupChannelActivity's connect callback, after the error check, the code calls FirebaseInstanceId.getInstance().getToken(). If that returns null, the callback returns early. Everything after it is skipped: PreferenceUtils.setConnected, the user info update and loading the channel list fragment. So one optional step, push registration, holds up the required ones. On a fresh install the token can easily still be null at that point, and the user gets a blank screen even though SendBird connected.

I want to flip the check so it only guards the push registration. When the token is non-null, I call registerPushTokenForCurrentUser with the same handler as now: on error it logs and returns, and on success it logs and calls setAutoBackgroundDetection(true). Then the code carries on to setConnected and the rest no matter what. I am not changing how background detection works. It still turns on only after a successful registration, and I am not adding a retry for a token that arrives later here. That is probably a job for the token-refresh path, which I still need to look at. The early return inside onRegistered on error is fine, because it only leaves the async handler and not the connect callback.

A test should pin down two things. With getToken() returning null, the connected flag is set and the channel list fragment appears, and no push registration is attempted. With a token present, registration is called once and the rest of the flow still runs.